The collected online-store layout, yz_collect_onlin_store, is no longer wanted in the app. Its data-binding registration still maps the layout tag to YzCollectOnlinStoreBindingImpl. Once the layout and its binding class are gone, that leftover entry keeps the build from compiling. The registry needs to match the layouts that actually remain.

DataBinderMapperImpl's getDataBinder switches on the view's tag string and creates the matching BindingImpl. One case handles "layout/yz_collect_onlin_store_0" and builds a YzCollectOnlinStoreBindingImpl. Since the layout is being dropped, that generated class goes away too, and a reference to it would fail compilation. I'm removing that single case and leaving the neighbouring collect cases (company service, design, mass) and the discount item untouched. The alternative, keeping the case pointed at some other binding, makes no sense because no view will carry that tag anymore.

This kind of mapper usually also keeps a layout-id constant, an id-to-tag lookup and a tag-to-id table alongside the switch. Those probably need the same entry dropped, and the remaining indices kept consistent, so I still need to check them. A build plus inflating the other collect layouts should show that nothing else referenced the removed binding.